In the adjust panel, pressing cancel after changing the brightness of a selected layer does not undo the change: the layer keeps the new filter. Cancel only restores the previous adjustment when no layer is selected and the edit applies to the whole picture. Cancel should put a selected layer back to the filters it had when the panel opened, so cancelling behaves the same in both cases.

Right now onCancelClick acts only when mPip is null and an edit callback exists. In that case it resets the whole-picture adjust through getExtImage().setAdjust(mFilterInfo). When a layer is set through setPIP, nothing is remembered about its filters, so cancel just calls mMenuCallBack.onCancel() and the live changes stay. The cause is simple: there is no snapshot of the layer's state to return to.

I'll take the snapshot in setPIP, because that is the point where the layer is handed to the panel. I copy getFilterList() into a new ArrayList rather than keeping a reference, since the list the layer holds may be changed in place while the user edits. I also handle a null pip or a null filter list by using an empty list. On cancel, for a non-null mPip, I call changeFilterList with the snapshot. That call throws InvalidArgumentException, so I catch it and surface the message through onToast. The whole-picture path stays as it is, now as the else branch. A test should check that a layer's filter list after cancel equals what it was before the panel opened.